The viewfinder overlay's drawing code is hard to follow because the fields and helpers it uses from the base viewfinder have one-letter names: m, n, a, b, c, d, and a b() call. A reader cannot tell which is the framing rectangle, the preview size, the paint, the result bitmap or the two colours without tracing each one. Give these members descriptive names so the onDraw logic reads plainly. Rendering must stay exactly as it is: the rounded-cutout mask, the result-bitmap overlay and the early return all keep their current behaviour.

Today onDraw calls b(), returns early if m or n is null, and fills a rectangle with a rounded-rect hole from m, using paint a. The paint colour is d when bitmap b is non-null and c otherwise. When b is set, the alpha on a is set to 160 and b is drawn into the frame rect. The lazy frameRectF is also built from m. None of this logic is wrong. The only problem is that the names hide what each member means. From how they are used: m is the framing rect, n the preview size, a the paint, b the result bitmap, c the mask colour, d the result colour, and b() refreshes sizes.

I rename them to framingRect, previewSize, paint, resultBitmap, maskColor, resultColor and refreshSizes(). The comments that mention m, n and "paint a" get the new names too, so they still describe the code accurately. The quirks stay as they are and now read clearly in the comments: frameRectF is built once and does not follow later framingRect changes, and the alpha set on paint carries into the next mask fill. A pure rename is the narrowest change. Reworking these behaviours would change rendering, and that is a separate decision.

These members are declared in the base viewfinder class, so the renames must happen there. Every other subclass or caller that touches them needs a look and an update in the same change, or the build breaks. Since this is a rename, the key check is that everything compiles. An existing rendering or screenshot test, if there is one, should pass unchanged. That confirms the mask, the cutout and the bitmap overlay look the same as before.